ContactDetailViewModel still depends on the old whatsapp.data CampaignStatsApi. The app is moving WhatsApp campaign calls to the data layer's WhatsappCampaignsApi, which is now what Koin provides. The view model needs to take that API so dependency resolution and the contact detail screen keep working.

Right now ContactDetailViewModel receives its campaignStatsApi field as a whatsapp.data.CampaignStatsApi, and DefinitionFactory's case 24 resolves it with scope.get<CampaignStatsApi>(). The Koin singleton registered under DefinitionDispatcher(23) is switching to com.zoho.ma.data.whatsapp.WhatsappCampaignsApi, built from BaseUrlProvider and NetworkService, and the old CampaignStatsApi file is being left out of the build. Once that happens, the old type can no longer be resolved, and the import won't compile. So I'm changing the constructor parameter type and the import here, and the factory call to scope.get<WhatsappCampaignsApi>(). PortalViewModel gets the same treatment.

I'm keeping the field name campaignStatsApi. Renaming it would touch every call site and gain nothing. The methods called through this field may not match the new class's signatures or result types. The new toAppResult helper in app.leads maps the data-layer results back to the app's Success or Failure with the ResultError types this view model reads, so call sites probably need to go through it. I still need to check how the recipients load uses the field. A test should confirm that Koin resolves ContactDetailViewModel and that each error kind reaches the error handlers as the same response as before.